In the visitor list screen, a fresh reload requested while a page request is still running is silently ignored. For example, the user changes the search text or refreshes while results are loading. The list then shows results for the old query or state. A new-load request that overlaps an in-flight request should not be lost. The list should end up reflecting the most recent reload request.

Right now getListUser hides tvInfo, then returns immediately whenever isLoading is true, no matter whether the call was a page append or a new load. The comment says every caller relies on isLoading to keep requests single. That is fine for pagination, where a dropped "load more" is harmless. For a new load it is wrong, because the user's latest intent is thrown away and the screen keeps the stale response. I don't want to cancel the in-flight Volley request or allow concurrent requests. Both would let responses race and could interleave list state. Instead I'll remember that a new load was requested during the busy window, using a private boolean. When the current request finishes, I'll start one new load instead of applying the now-outdated result.

Both completion paths need this: onResponseCall and onResponseErrorCall. Each clears isLoading first, then, if a reload is pending, clears the flag, calls getListUser(true) and returns early. On success this skips parsing the stale response; on error it skips the toast and the adapter update. Several overlapping new loads collapse into a single rerun. Overlapping page loads are still dropped. A test should cover three cases: a new load during an in-flight request triggers exactly one follow-up new load, the stale response is not applied, and a page load during loading is still ignored.